The text-style constants on TextStyles do not follow the project's naming convention for constants. BodySmall should be referred to as BODY_SMALL, with every call site updated. The naming should be consistent, and the code should compile with no change to how the Kindle setup instructions look.

In PromptEditorContent, the Kindle setup branch loops over a read-only list of three instruction strings. It emits one text per line through x0.h7_2.b, with themeColors2.textSecondary as the colour and TextStyles.BodySmall as the style. The only thing wrong here is the constant's name. TextStyles is being moved to upper-snake-case constant names, so this reference has to point at BODY_SMALL or the file stops compiling. A related cleanup elsewhere is in the same spirit: CommentClient's session is reached through getSession() instead of the field.

I change only the style argument. The iteration order, the colour, the other default arguments and the 131066 mask all stay as they are, so the rendering should be identical. Every other use of TextStyles.BodySmall, and probably the sibling styles, needs to be renamed in the same pass. Keeping a deprecated alias would keep the two spellings alive, so I won't add one. A test would check that the three instruction lines still render in order with BODY_SMALL and textSecondary.